The house tests can't yet reach a specific row in the house list or the household application list. That means nothing checks that a pending house shows "待认证", that opening an owned room's records lists its tenant and family applicants, or that passing an application updates both the detail screen and its row in the list. We need a test that covers this whole flow through the screens.

The test helper class House can already sign a user in against the stub BackendServer and pick up the intent of the next screen, but it has no way to pick a row out of a list by its content. The houses screen and the records screen both show their data in RecyclerViews. Under Robolectric, those lists create no child views until they have been measured and laid out, so a plain getChildAt loop finds nothing. I'll add a static helper that measures the list at 1080 by 1920 EXACTLY, lays it out, and then returns the first child whose view with the given id shows the given text, or null if there is none.

Returning null instead of throwing matters. The test can then poll with StandIn.idleUntil until a row appears, and can assert that a row is absent, for example that no record has relationship "业主". Matching the whole text with equals avoids false hits where one name contains another. Because the helper lays the list out again on every call, it also sees rows that were rebound after the audit refresh. A test should walk from houses to records to detail, press pass, and check the stored auditStatus and the status text in the list row. A second test should check that records are refused for a room the user doesn't own.